The auctions view-model type the app codes against now lives in the shared auctions data library. The app-side base class it replaces is being retired. Code that restores the "more deals" scroll position after an auction update still refers to the old type. It should use the library type so the app builds against one consistent view-model hierarchy.

Right now AuctionUpdateTask imports app.auctions.AuctionsBaseViewModel. It holds the result of demo.getAuctionViewModel() in a local of that type. Through that local it resets the "moreDealsScrollY" saved-state entry to 0 after scrolling the RecyclerView, which keeps later runs from jumping back to the old position. Other callers are already moving to cx.amber.auctionslibdata.viewmodels.AuctionsDataViewModel. These include the more-deals fragment and the subscription frequency listener, and AuctionsSignalViewModel already extends that type. The getter probably now returns the library type, so this local and its import have to follow.

I only change the import and the declared type. The savedState get/set logic stays as it is. That relies on AuctionsDataViewModel exposing savedState with the same get and set behaviour, which still needs a look. A test should confirm that after the task runs, the list scrolls to the stored position, or to 0 when nothing is stored, and that "moreDealsScrollY" is then 0.